The junk-clean fragments (the cache list and the cleanup step) get their shared JunkCleanViewModel through the fragment-ktx activityViewModels helper. They should get the same activity-scoped instance without that helper, so the scan results still carry through to the cleanup step.

Today CacheFragment and CleanupFragment both declare `viewModel: JunkCleanViewModel by activityViewModels()`. That ties them to the fragment-ktx extension. What matters is that both fragments resolve the one JunkCleanViewModel owned by the hosting activity. The scan results the cache list shows and picks from have to be the same ones the cleanup step acts on.

I build the delegate myself with the lifecycle library's ViewModelLazy. I pass JunkCleanViewModel::class plus lambdas returning requireActivity().viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which is what the extension supplies. The lambdas run only on first access, so the lookup stays lazy. requireActivity() still throws if the fragment is not attached, as before. Wrapping this in a local helper would be tidier, but the plain inline form keeps each fragment self-contained. CleanupFragment needs the same edit. Other fragments in this flow, probably JunkFragment, still need a look for remaining activityViewModels uses. A Robolectric test should drive JunkActivity end to end: scan, pick the APK and log groups, Clean now. It should check that exactly those files are deleted and that the reported count and size match, which proves the instance is shared.